Toasts in the IR summary intake adapter pass a bare literal 1 as their duration, so readers depend on a comment to know it means a long toast. Replace the magic number with the named constant so the meaning is clear and does not rest on a comment.

In IRSummaryintake_Adapter, choosing No sets the radio value to "Incorrect" and the edit text to "|", then shows a "Selected No" toast. A comment says that duration 1 equals Toast.LENGTH_LONG. Later, when the dialog input has fewer than 2 characters, an "enter details" toast uses the same literal 1, and this one has no comment. Changing both calls to Toast.LENGTH_LONG keeps the behaviour the same. The old comment then adds nothing, so I'll delete it rather than keep a note that restates the constant's name.

The same clean-up fits the other places where the project uses magic values. The matching "enter details" toast in IRSummarynewcourse_Adapter needs the same edit. Base64.encodeToString calls that pass 0 become Base64.DEFAULT, and the raw "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE, which needs its import. No test is needed beyond confirming that the toasts still show as long.